The onPostExecute handlers in the review screen and the item view-more screen wrap their try/catch parsing blocks in a redundant extra pair of braces. That adds a needless nesting level that makes them harder to read. The code should be flattened with no change in behavior.

In the review screen's onPostExecute, the try/catch that parses responsestr into a JSONArray and adds a Package_Review per item sits inside a bare block that does nothing. It declares no locals that need scoping, and the dialog dismissal already sits after it. The same pattern shows up in the item view-more screen around the cart count parsing, the wishlist toast and a lone dialog.dismiss(). I drop the braces and dedent the contents. This is purely structural, so I keep the catch bodies and comments as they are. The comment about earlier rows staying in data_Reviews when a later item lacks a key still holds, because partial-failure behavior is unchanged.

I'm not restructuring the parsing itself, for example by validating every item before adding any. That would change semantics, and this cleanup should stay behavior-neutral. Since scoping, statement order and exception flow don't change, there's nothing new to test. The existing expectations are that the review list fills from valid JSON and that the dialog still closes on a parse failure, and both should still hold.